The light guide's per-tick procedure declares local variables it never uses: try2, plre and plpl. They clutter the method, probably produce unused-variable warnings, and make a dense procedure harder to follow. Remove the dead locals and change nothing else about the guide's behaviour.

On each tick the procedure returns early if entity is null. It then sets up its locals: founded, the x_go/y_go/z_go targets, x_point9/z_point9 and range. It spawns the LIGHT particle just above the entity and checks for any Player or ServerPlayer within a 2-block inflation of the given position, setting range to 999 if one is found. Alongside these it declares try2 as false and plre and plpl as 0. As far as I can tell they are never read or assigned later in the method, so they are leftovers from an earlier idea.

The fix is to delete those three declarations. Before I do, I need to search the rest of the method body for try2, plre and plpl. If any of them is still referenced, the file will not compile once the declaration is gone. Deleting the declarations is better than wiring them into some purpose. That would invent behaviour nobody asked for. The particle, the player check and the movement should behave exactly as before. A build without compile errors and a quick in-game check that the guide still moves and emits light cover it.